The download click handler on the profile creations screen is tied directly to the Compose pager state and to the ads session preferences. It reads the current page from the pager and reads the rate-us trigger flags from an ads-owned holder. This couples a plain click action to UI and ads internals it has no business knowing, and makes it hard to test or reuse. The handler should depend only on a small "which item is selected" abstraction and on the app's remote configuration. Download, rate-us and tracking behaviour must stay exactly as it is today.

Right now DownloadClickAction keeps a field typed as ItemIndexProvider, but that name is only an import alias for androidx.compose.foundation.pager.PagerState. Everything the class needs from it is `currentPage`, which it uses to index `listOfCreations`. The rate-us decision reads a JSONObject-like config from SessionPrefs.prefs in app.ads and checks `welcome_pack_rateus_trigger` or `first_order_rateus_trigger` with optBoolean, defaulting to false. RateUsTrigger comes from a generic `model` package. The class's own doc comment already says only the current index is read, so the pager dependency is much wider than what the class uses.

I want to point the holder type at app.pager.ItemIndexProvider and read `currentIndex()` wherever `currentPage` was read. That covers the selectedCreation assignment, the templateId lookup for the kj_2.L tracking call, and the three URL branches in both the image path and the video `download()` path. ViewModelObserver is moving the same way, to an ItemIndexProvider with `currentIndex()`, so the call sites stay consistent. I will also read the config from ConfigHolder.config instead of SessionPrefs.prefs and take RateUsTrigger from app.rating. A narrow interface is better here than keeping the PagerState alias and wrapping it locally. An alias still drags the Compose foundation dependency into this class, and a test would have to build a real pager. Callers will need to pass something implementing the new provider, and I still need to check each constructor site of DownloadClickAction.

The index is read several times per click: once for selectedCreation and, in the image path, once for templateId, and in the permission-granted path again for the URL. The current code assumes these reads agree. The new provider must return the same value across a single invocation, as the ViewModelObserver comment also requires. An out-of-range index or a null item or creation list still throws at the `!!` in the first read, before any tracking, and that stays as it is. The kj_2.L tracking call still runs before the permission check, so refused clicks are still tracked. If orderId or orderProfile is null, the text "null" is still passed on.

On the config side, a missing config still reads as false. Because the rate-us sheet logic branches on `!triggered`, a missing config keeps showing the sheet as before. I only switch where the config comes from. The key names and the false default do not change. I still need to confirm that ConfigHolder.config has the same optBoolean-style API and is filled in at the same point in startup as SessionPrefs.prefs. If it were filled in later, the sheet could show more often early in a session.

The URL precedence stays as it is. freeTrial wins, then adBonusPack while `adBonusUsed` is false, then the regular download URL. For kind 0 that is downloadUrl, and in the video path it is videoDownloadUrl. Both paths still finish in ImageDialogs.download. Other files in this refactor move off other aliased types in the same way, so I should check that nothing else in the profile package still imports PagerState under the ItemIndexProvider name.

A test should use a fake ItemIndexProvider returning a fixed index, with a small list of creations. It should check that selectedCreation and the URL passed to ImageDialogs.download come from that index, and that the free-trial, ad-bonus and fallback branches pick the right URL builder for both kinds. A second test should set ConfigHolder.config to null, true and false for each trigger key, and check whether the rate-us flag on the view model changes. A third should check that the tracking call fires even when the download permission callback returns false.